Tapping the Menu tab in the bottom navigation bar does nothing useful: MainActivity only knows how to build the home screen, so the menu screen never appears. It needs to open like the home tab does. Once it is shown, the menu also has to learn when the window gains or loses focus, when the activity becomes visible or hidden, and when it pauses, so it can refresh and react correctly. A Robolectric test should cover opening the menu and tapping its tiles.

Today MainActivity's screen factory switches on Screen.Type and returns a LoopPageFragment for HOME and null for everything else. So MENU yields no fragment. The first step is a MENU case that returns a new MenuFragment. That fragment now extends PageHost like the home pager does, so the activity can host it the same way.

The harder part is lifecycle signals. The menu implements MenuVisibilityListener and wants focus and visibility changes, and it also wants a pause notice. Window focus only reaches the activity through onWindowFocusChanged, so the activity has to pass it on. I could keep a reference to the menu fragment in the activity. Instead I will read a listener held on the application, EMTGApplication.stateListener, which only the menu sets, through a MenuStateListener tied to its owner. The activity then stays unaware of which screen listens, and when no menu exists the field is probably null. Every forward checks for null first. onStart sends visible true. onStop sends visible false before calling super. onPause calls onPause2 before super.onPause, because the fragments pause inside super, and by then the menu may already have stopped listening or cleared the field.

The MenuVisibilityListener methods become defaults, so implementers only override what they use. The test starts a local backend and seeds the menu data. It builds MainActivity, clicks the menu tab, and waits for the callback flag to clear. It should confirm that findScreenFragment returns a MenuFragment and that tapping tiles opens the expected pages.